On the sales order screen, a user can link an existing document and then change things, such as ticking the transfer checkbox and adding lines. If the user leaves the app and comes back, or switches from the document tab to the lines and back again, those changes should survive. The transfer box should stay ticked, the added line should still be there, and the saved document should carry both. A regression test should pin this down, because losing edits silently on an ordinary app switch means sending a wrong order to the server.

The existing sales tests drive SatisActivity and call the helpers directly. There is a flow for linking a document, "evrak bağlantı": open the menu item itemMenuSatisEvrakBaglanti, long-press an entry in recyclerSatisEvrakBaglanti, and confirm the dialog. An earlier test checks that the POST to /api/Satis/PostEvrak2 carries evrakBaglanti and hesapKod. What nothing pins down is whether the state built from a linked document survives the activity lifecycle. If the lifecycle callbacks (onResume/onStart) or the tab switch on bottomNavBarSatisSiparis reload the linked document, they could overwrite cbTransfer and the line list with the server copy. The user's edits would then be lost.

I want a test that drives the real lifecycle. That means using Robolectric.buildActivity with an ActivityController instead of the usual launch helper, so I can run pause, stop, restart, start and resume on the same instance. I keep satis pointing at screen.get() so the shared helpers still work. After linking, I tick cbTransfer and cycle the lifecycle, and the box must still be checked. Then I add a line with quantity "2", go back to menu_satis_item_evrak, and return to the lines. The adapter count should be 4, which is probably the linked document's lines plus the new one; I should confirm that against the fixture.

The strongest check is the saved payload rather than the views. I parse the first PostEvrak2 body with JsonParser into a JsonObject. Then I assert that evrak.transfer is "1" and that the stk array has 4 entries. This needs new imports for CheckBox, JsonObject, Robolectric and ActivityController. If the test fails, the fix belongs in whatever reload path runs on resume or on the tab switch, so that it does not replace user edits. I still need to look at that path.